The registration fragment doesn't read like normal Android code. Its RxJava chains and Snackbar calls use unclear one-letter methods such as `.a(...)`, `.b(...)`, `Schedulers.b()` and `Schedulers.d()`. It also imports AppLogger from `log`, while related screens already use `logging`. This makes the code hard to follow, and probably keeps it from building against the real libraries.

The registration request, the SMS code request and the validation messages should be written with the standard RxJava and Snackbar calls. Behaviour must not change: network work runs off the main thread, results arrive on the main thread, and the error messages and OK action look the same.

Right now `doRegisterAction` is chained as `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(new RegisterAuthObserver(...))`. `getSMS` is chained as `.a(mainThread).b(Schedulers.d()).b(new RegisterCodeSubscriber(...))`. The phone and code checks build messages with `Snackbar.a(rootLayout, ..., LENGTH_SHORT)`, in one case chain another `.a(R.string.snackbar_ok, listener)`, and finish with `.a()`. None of these names says what it does, so I have to read each one from its position and arguments.

Reading the arguments, the `.b` call taking a scheduler other than `mainThread` is the subscribe-on step. `.a(mainThread)` is observe-on. The call at the end that takes an observer is subscribe. I map `Schedulers.b()` to `newThread()` and `Schedulers.d()` to `io()`. That matches how the same forms read in the retrieve-password and settings screens, where `Schedulers.d()` becomes `io()` and `Schedulers.b()` becomes `newThread()`.

On the Snackbar side, the static `a` with a view, text and duration is `make`. The call taking a string resource and a click listener is `setAction`. The final no-argument call is `show`. The `log.AppLogger` import becomes `logging.AppLogger`, which the trunk-info screen already uses.

I keep the existing order of operators in each chain rather than normalising it. In the SMS chain, `observeOn` still comes before `subscribeOn`. For a single cold request, `subscribeOn` takes effect wherever it sits, so the order doesn't change which thread does the work. Rewriting it would only add risk. I also keep `newThread()` for registration instead of switching it to `io()`, because changing the thread policy isn't the goal here.

`RegisterAuthObserver`, `RegisterCodeSubscriber` and `RegisterNoOpClickListener` keep the same constructor arguments. They probably still need a look to confirm their callback methods match the standard observer and listener interfaces.

Other screens have the same kind of calls and need the same treatment. The retrieve-password activity, for example, also uses `ActivityCompat.b(this)`, which becomes `finishAfterTransition`.

The main check is that everything builds cleanly. After that, a test should confirm a few things:
- An invalid phone number shows "请输入正确格式的电话号码" and resets the code button.
- A wrong verification code shows "验证码错误" with the OK action.
- The register and SMS callbacks are delivered on the main thread.